Fragments get their injector by casting the host activity to several different provider types, such as ComponentProvider, AppComponentProvider and InvoiceServicesComponent. The onboarding installation-number screen should obtain its component through the same single accessor as the other screens. That way injection keeps working and does not rely on a separate provider type.

In onActivityCreated, OnboardInstallationNumber casts getActivity() to ComponentProvider, calls getComponent() and injects itself. Other fragments cast to different interfaces for the same job, so each host activity has to implement several provider types. AppComponent3 is meant to be the one accessor. Its core method is backHandlerInterface(), and getComponent() is now a default that returns the same AppComponent. So I only need to swap the import and the cast type. The getComponent().inject(this) call stays as it is. I considered switching to backHandlerInterface(), but keeping getComponent() leaves the call site unchanged and gives the same component.

The ordering comment and the context reassignment after injection stay the same. The cast still fails at runtime if the hosting activity does not implement AppComponent3, so I still need to check which activity hosts this fragment. ComponentProvider probably becomes unused once every caller has moved, and that also needs a look. A test should confirm that the fragment, attached to its real host activity, gets its AppointmentService injected without a ClassCastException.